In the work report main list screen, two local flags carry single-letter names. One, `a`, holds whether the user has the work-report management privilege. The other, `b`, holds whether a send result is a notify payload. Anyone reading the privilege check or the send callback has to trace back to learn what these mean. Rename them to say what they hold, with no change in behaviour.

In the worker runnable, `a` stores the result of `PrivilegeChecker.hasPrivilege(PrivilegeType.PRVLG_MNG_WORKREPORT)`. It is logged, then captured by the UI-thread runnable, which calls `titleBar.showRightItem(1)` when it is true. In `onResult`, `b` stores whether `result` is an instance of `NotifyListener.NotifyPayload`, and only guards the cast. Neither name says what it means. I'll rename them to `isManager` and `isPayload`. These are boolean names that match what the value decides: whether the manage title item shows, and whether the result can be treated as a payload. I'm keeping each value in its local rather than inlining `b` into the `if`. That leaves the change as a pure rename and keeps `isManager` available to both the log line and the inner runnable.

`isManager` still has to be `final`, because the anonymous `Runnable` captures it. The log message text stays exactly as it is apart from the concatenated variable. Both locals are method-scoped, so nothing outside these blocks refers to them. Since no behaviour changes, no new test is needed. Existing behaviour should hold: the manage item shows only with the privilege, and the callback only acts on `NotifyPayload` results.